The response parser is cluttered with casts that do nothing. The video total-time conversion wraps an already-long result in a `(long)` cast in three places, and the tag sync passes a null that is needlessly cast to `Context`. These casts make readers wonder whether some narrowing or overload choice is intended. They should go, with parsing and tag-sync behaviour left exactly as it is.

Today each place that reads `vedio_totalTime` calls `Long.parseLong` on the string and multiplies by 1000. That expression is already a `long`, so the outer `(long)` cast changes nothing. Any overflow for a huge value happens in the long multiplication either way. Dropping the cast keeps the result identical: "90" still becomes 90000, and a non-numeric value still hits the `NumberFormatException` handler and leaves `totalTime` at 0. The same holds for the `JSONException` path. In `saveTags`, `TagDao.deleteUserTags((Context) null)` casts a null literal. That cast only matters if `deleteUserTags` has more than one single-argument overload that a bare null could match. Before dropping it I need to check the declarations in `TagDao`. If there is only the `Context` version, a bare `null` resolves the same way. If there is an ambiguity, the cast has to stay.

I'm not extracting a shared helper for the three copies of the time parsing. That would be a bigger refactor than a cast cleanup calls for. Similar redundant casts probably exist in other files and deserve the same treatment. A test should pin down that "90" parses to 90000, that a non-numeric string yields 0 without failing the material, and that `saveTags` still clears user tags before saving the new list.